The chisel's registry holder in MCreatorStameska is called `block`, but the object it holds is an Item, not a block. This misleads anyone reading or referencing it, including the load tests. Rename the public holder so its name says it holds the item.

MCreatorStameska declares `@GameRegistry.ObjectHolder("bttp:stameska") public static final Item block = null;`. It is typed Item and registerModels passes it to ModelLoader.setCustomModelResourceLocation as an item model. Other elements such as MCreatorBBS and MCreatorTest really expose `block` fields holding blocks. Here the same name implies the chisel is a block. The tests then read `MCreatorStameska.block` and treat it as an Item, which is confusing. I rename the field to `item`. Nothing else needs to change: the holder annotation and registry name "bttp:stameska" stay the same. The comment about registerModels having to run after injection still applies.

Every reference has to move together. That covers registerModels, ClientLoadTest's assertSame against Launcher.ITEMS and its chisel dig-speed test, and ServerLoadTest's assertNotNull. Any other code that still reads the old name probably needs a look too. The tests should confirm that the renamed holder is still injected on both sides, and that it is the same instance as the registered item.